The effect handler file cannot go into the build yet. Its disconnect branch, its reset-state branch and its print-job watcher use names that are not in the build yet. The dispose-callback kinds should compile and work now. The unfinished branches should be kept intact, ready to return once their dependencies land, and should fail loudly rather than silently doing nothing.

Today `EffectHandler.invoke` switches on `kind`. Case 1 checks its `DisposableEffectScope` argument and returns a new `ActionCallback`. Case 2 launches a `DisconnectCoroutine` on the owner's view-model scope for a non-null string. Case 3 resets the `AuthStateViewModel`, sets `readyFlag`, refreshes status and requests setup if the owner is still not ready. The default watches a `MonitoredPrintJob` and starts `StartPrintMonitorAction` once, on the first PRINTING or PAUSED state. Those last three branches use names like `DisconnectCoroutine`, `Signal`, `PrintStatus`, `MonitoredPrintJob` and `StartPrintMonitorAction`, which are probably not resolvable yet, so the whole class fails to compile.

I'll move those three blocks unchanged into a companion class file, `EffectHandler.2.java`, with a header saying each block returns once its names are in the build. This is the same approach used for `AgentSettingsPanels` and for cases 13 and 21 of `ActionHandler2`. Stubbing out the missing types would invent behaviour, so I avoid that. In the main file, the default branch throws `UnsupportedOperationException` with "EffectHandler kind " plus the kind. Returning `Unit` instead would silently drop disconnects, resets and print monitoring. Call sites that construct the handler with kind 2, 3 or any value other than 0 and 1 still need a look, because they will now throw at runtime. A test should confirm that kind 1 still returns an `ActionCallback`, and that kind 2 throws with that message.